The base fragment's child-navigation code calls FragmentManager through short, unclear method names (J0, C0, w1). They do not say what they do, and they may not exist under those names in the AndroidX Fragment library the app builds against. The calls should use the library's public API names, with back handling and child refresh behaving exactly as before.

Today refreshTopChildView gets the child list through getChildFragmentManager().J0() and falls back to updateFragmentView when that is null. The back handler returns false when C0() is zero. Otherwise it walks J0() from the top down and, if a NomNomBaseFragment child does not consume back, calls w1() and then refreshes the top child. From how each call is used, J0 is getFragments, C0 is getBackStackEntryCount and w1 is the no-argument popBackStack. I'll swap in those names and leave the logic alone. A wrapper helper would just hide the same calls, so I won't add one. The @SuppressLint("RestrictedApi") annotation stays for now.

Other spots use the same kind of names on FragmentManager, such as y1(null, …) followed by n0() for popBackStack(name, flags) plus executePendingTransactions(). They need the same treatment, and it's worth searching the project for leftovers. A test should pin three things: back returns false with an empty child back stack, back pops once and refreshes when the top child returns false, and refreshTopChildView still updates the view when there are no children.